The view-wiring code in MainActivity and in several other classes is full of explicit (View) casts on values that are already typed as View. Examples are the results of findViewById and LayoutInflater.inflate. The casts add noise, trigger redundant-cast warnings, and make the casts that really matter, such as TextView or ImageView, harder to spot. I want these redundant casts gone everywhere, with behavior left unchanged.

In MainActivity, the more-menu inflation wraps getLayoutInflater().inflate(R.layout.view_more, null, false) in a (View) cast. The tabIndicators array casts each findViewById result to View before storing it in a View[]. Both methods already return View, so these casts are identity conversions. They compile to nothing useful and only trip IDE and lint redundant-cast warnings. The same pattern shows up in BaseFragment's rootView inflation, in MoreMenuClickListener's row lookups, and in NewColumnView's getViewMap().get("column_log") result. For that last one I'm assuming the map's value type is already View, since otherwise dropping the cast wouldn't compile, so that declaration still needs a look. I'll strip only casts to View itself. The real downcasts stay, such as (TextView) on the tabLabels entries, (ImageView) on moreIcon and (VideoView) on splashVideo, because findViewById is probably not the generic form here and those casts are required.

Null handling is unchanged. Casting null to View never threw anyway, so a missing id still yields null and fails at the later setOnClickListener just as before. No runtime behavior moves, so there is nothing new to test. A clean compile, plus the existing screens (tab indicators, the more menu and the column logo) still rendering and responding, is the check. Any other redundant View casts in the project should get the same treatment for consistency.